Recycled history episode rows keep tap behaviour from whatever episode they showed before. A row whose play status, content type or missing material should leave it inert can still open another episode, lecture list or material page. Each bound row should only react to taps that fit its own current data.

The bind method sets click listeners on episodeContentContainer, lectureNameBar and materialContainer only in some branches. Play status 2 is meant to show the "转码中" text without opening anything. Content types other than 0 and 6 are meant to bind no lecture-name click. In the no-material branch, materialContainer changes its text, icon and background but never touches its listener. When a view is reused for a new contentEpisode, any listener attached during an earlier bind stays in place. A stale lambda then captures the old episode and prefix, so a tap opens the wrong thing.

The simplest fix is to reset the episodeContentContainer and lectureNameBar listeners to null before their conditional branches. A listener then exists only when the current branch sets one. I could add explicit null assignments in every default or else branch, but resetting up front covers every path, including ones added later. For the material case I clear the listener inside the no-material branch, since the other branch presumably sets its own. Tests should bind a row with a clickable state, rebind it with play status 2, an unknown content type and no material, and check that tapping those areas does nothing.